When I create a calendar invitation and change my mind about its tags, the invitation is still sent with the tags I deselected. For example, if I pick Sports, then reopen the tag sheet, turn Sports off and turn Music on, the saved invitation carries both Sports and Music instead of only Music. The tags sent should match what I last chose in the sheet, and the invitation's own type should still go with them. This matters because wrongly tagged invitations are filed and filtered under topics the sender explicitly removed.

In AddCalendarInvitationFragment, tagIds is a mutable list that starts with an empty placeholder and also holds the event-type id, such as "rsvp", "holiday" or "events". The observer on tagsViewModel.selectedTags appends the ids of the emitted tags to tagIds without clearing it first, and only rewrites textViewTags. The comment above the observer says this outright. On save, the placeholder is dropped and tagIds.distinct() goes into the request. So repeated emissions pile up: after the second visit to the sheet, the first pick's id is still in the list. distinct() only removes exact repeats. It does nothing about a tag that was deselected. The text view looks right because it is rebuilt from the emission, but the ids sent are not.

The cause is that the observer treats each emission as an addition, when the sheet actually emits the full current selection. The fix is to make each non-empty emission replace the picked ids. I can't just call clear(), because the event-type id lives in the same list and must survive. Deduping harder or tracking removals through newlySelectedChipsPosition would also be wrong or fragile: the first keeps the deselected id, and the second duplicates state the sheet already reports. So inside the `it.size > 0` branch, before the loop that rebuilds the text and appends ids, I keep only entries equal to "rsvp", "holiday" or "events". That also discards any prefilled tag ids, which is correct: once the user confirms the sheet, the emission is the whole selection. It also discards the empty placeholder early, which is harmless because the save path strips empties anyway.

For edge cases, the retain step sits inside the non-empty guard, so an empty emission still leaves tagIds and the displayed text as they were. I am not changing that behaviour here. Order matters for what the server receives. retainAll keeps the type id in its existing position, ahead of the freshly appended tag ids, so the request lists the type first. I also need to rewrite the two comments: the one on the observer, to say emissions replace picked and prefilled ids while the type id stays, and the one on distinct(), which no longer needs to explain repeats from every emission.

The test goes in AddCalendarEventScreenTest, next to the existing class-selection test. Its fake server needs to answer the tag list request at /tags/tag_list/inbox.json with two tags, Sports with id 71 and Music with id 72. The test also needs imports for AddCalendarInvitationFragment and SelectTagsBottomSheetFragment.

The test drives the real flow. It opens CalendarActivity as an event screen, taps the floating menu, chooses invite from the quick actions sheet and fills the subject. It then picks a class through SelectClassBottomSheetFragment the same way the other test does, measuring and laying out the recycler so the view holder exists. Next it opens the tag sheet twice: the first time it taps chip 0, the second time chips 0 and 1. Each time it waits for chipGroupTags to have two children, presses Continue, and waits for the sheet to go away. Finally it picks dates and times and saves.

The assertion takes the captured request body, filters it to the Message[tag_ids][] parameters, and expects exactly "rsvp" followed by "72", in that order and unsorted. That pins down three things at once: the type id survives, the deselected 71 is gone, and 72 appears once.